When the app crashes, the crash gets written to the "ums_errorInfo" file, but nothing reads that file back later. Those stored crashes are never reported and the file keeps growing. At the next start, each stored crash should be reported once and the stored records then cleared.

Right now CrashReporter's uncaught handler stores a crash record, with a "stacktrace" field, in the app's "ums_errorInfo" file, probably through CrashReportTask or UPAgent. No code at startup goes back to that file, so a crash that killed the process before upload is lost. I'll add a public method on CrashReporter that opens the file through context.getFileStreamPath. If the file doesn't exist it returns early. Otherwise it reads one JSON record per line and runs a CrashReportTask on a Throwable built from the stored stacktrace, then deletes the file. It runs synchronously because it has to finish before the app carries on. Any IOException or JSONException gets logged with CobubLog, and the file is still deleted, so one malformed line can't cause the same crash to be reported again on every start.

HexinApplication.onCreate has to call this after setContext, once the handler is installed. The test should store a crash, call onCreate, and then check two things: the message shows up in "up_errors", and "ums_errorInfo" is gone.